Text-to-speech playback in the right-side chat bubbles misbehaves. When a message has no date, every such message from the same user caches its synthesized audio under one shared file name. Tapping one of those messages can therefore play audio from a different message. On a fresh install the voice cache directory may not be created if a parent folder is missing, so synthesis has nowhere to write. A failed playback also leaves the bubble stuck in its "playing" state. Each message should play its own audio, the cache folder should always exist, and a failed play should leave the row idle.

In showView, the cache path comes from TimeUtils.StringToLong(date) when a date exists. Otherwise it is "text" + userId, so all undated rows from one user resolve to a single file. Once that file exists, another row from the same user probably reuses it rather than synthesizing its own text, and plays the wrong words. I'll add a suffix built from String.valueOf(text).hashCode(). Using String.valueOf keeps a null text from throwing, because the path is built before the text null check. A hash is deterministic, so the same text still hits its cache on later views. A collision between different texts is possible but unlikely, and far better than one shared name. I'm not switching to a random or time-based name, because that would lose caching across rebinds.

For the directory, voicePath.mkdir() creates only the last directory level and fails quietly if a parent is missing. mkdirs() creates the whole chain, and the exists() guard stays in place.

In playerSound, state is set to 2 before reset and setDataSource. If anything throws, each of the four catch blocks only logs, so the row stays at state 2. I'll set state back to 0 in each catch so the row returns to idle. I'm keeping the separate catches to stay consistent with the existing logging, rather than collapsing them into one.

Tests should check three things. Two undated messages from one user with different texts get distinct file paths, and the same text gets the same path. The cache directory is created when its parent is absent. A setDataSource failure ends with state 0. Other code that reads state or cached file names probably needs a look for assumptions about the old naming.